Proxy lookup in IceUtil copies the class name into a second local variable, `serviceName`, that is never changed, and GlacierClient's token fetch stores its result in a temporary only to return it. These redundancies make small, frequently read methods harder to follow. Both should be simplified, with no change in behaviour.

In IceUtil's proxy lookup I take `clazzPrx.getName()` into `clsName` and then assign it straight to `serviceName`. From there on the code uses only `serviceName`: it throws `ErrorMessage.INVALID_ObjectPrx` if the name lacks the "Prx" suffix, finds `lastIndexOf("Prx")`, and takes the substring before it. That result plus `Version.getVersion()` becomes the string passed to `communicator.stringToProxy`. The alias adds nothing, so I'll work on `clsName` directly and drop `serviceName`.

This keeps the existing suffix check rather than switching to something like stripping the last three characters. With the check and `lastIndexOf` unchanged, the thrown error and the derived identity string stay exactly the same. The same cleanup fits GlacierClient, which calls `IceUtil.getIceProxy`: it can return `tokenPrx.getToken(tokenParam)` directly, and callers still need to handle a null or empty token. Existing tests should still pass. A test should confirm that a class name ending in "Prx" still produces the expected identity string, and that any other name still throws.